The service hall fragment identifies its three grids (the handling services grid, the retiree grid and the medical settlement grid) with bare numbers, 15, 31 and 47. The same number is typed into the grid's adapter, into its click listener, and into the listener's branching, in several places. Nothing ties these copies together, so a typo or a change to one copy quietly breaks the mapping from grid position to screen. Each grid should be named by a single shared, meaningful identifier that the adapter, the listener and any other users all refer to. The numeric values and the click behaviour must stay the same.

Right now HallFragment builds three NoScrollGridViews. It gives each one a HallShowAdapter and a MyOnItemClickListener, and both are built with the literal 15, 31 or 47. Inside the listener's onItemClick, mTag is compared against the same literals. 15 leads to the handling-services screens, 31 to the pension query, and 47 to the medical account screens. The class comment and an inline comment both warn that the adapter and the listener must share the same number. That warning is there because nothing in the code enforces it.

The real problem is the duplication. Each value shows up at least three times in this file, and probably again inside HallShowAdapter, which likely switches on the same tag to pick the icons and labels for each grid. If someone edits one occurrence, the grid can show one set of items while clicks open screens for another set, or clicks fall through to a null intent. I want one place that defines these codes. Then every user refers to the name, and a mismatch becomes a reference to the wrong name instead of a wrong number.

I could put private constants in HallFragment itself. That would not help HallShowAdapter, which also needs the values. So I will put them in a small shared holder, HallConfig, in the hall package, with TOTAL, OLD and MEDICAL. I keep them as int constants, not an enum, because the adapter and listener constructors already take an int. An enum would mean changing their signatures and the switch logic more widely than I need. The values stay 15, 31 and 47, so nothing that depends on the numbers changes behaviour.

The edge cases stay exactly as they are. An unknown tag, a position with no case, or a failed pension check still leaves intent null, and it is still passed to startActivityForUser. This change does not touch that path. Besides this fragment, I need to check HallShowAdapter and any other place that compares against 15, 31 or 47, and switch them to the same constants. Otherwise the single source is incomplete. I will also update the class comment so it names the constants instead of the numbers.

There is little logic here for a test to check. The useful thing to pin down is that HallConfig.TOTAL, OLD and MEDICAL keep their current values and are all different from each other. A test should also confirm that for each constant, HallShowAdapter produces the same item list as before. Together these would show that the adapter's items and the listener's branches still line up.